The library-book recommendation card, and other item providers like it, are written against helper types with unclear single-letter names (a base provider `a_2`, a holder `c`, an image loader `b`, an options object `g_2`). No one can tell from reading them what `e()`, `b()`, `a(...)` or `d(...)` do. The newer screens use the readable multi-item adapter and Glide APIs directly, so these cards should use them too. That lets the whole book list be maintained and extended in one vocabulary. What the card shows must not change.

Right now the provider subclasses `h.h.a.a.a.h.a_2<LibBookBean, c>`. It overrides `e()` to return view type 1 and `b()` to return layout 2131558663, and it binds in `a(c, LibBookBean, int)`. Views come from `c.a(id)` and text is set through `c.d(id, text)`. The cover is loaded through `b.u(context).q(url).b(options).r0(view)`, where the options come from `g_2` with `h(2131231772)` and `S(2131231772)`. By their usage these read as a view-type getter, a layout getter, a convert callback, getView, setText, and a Glide with/load/apply/into chain with error and placeholder drawables. I can't be fully sure of every mapping from the names alone, so before I rename anything I'll check each one against the real library class.

I'll move the class onto the chad `BaseItemProvider<LibBookBean>`. That means `getItemViewType()` returning 1, `getLayoutId()` returning the same layout id, and `convert(BaseViewHolder, LibBookBean)`. The position parameter goes away, and the body never used it. Glide calls become `Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(...)`, with the same drawable for both states. I could wrap the old types in adapters, but the new TagsFragment and FHistoryActivity already use `BaseQuickAdapter`/`BaseViewHolder` and Glide directly. A second vocabulary would just keep the confusion alive. `BookSwitchCard` gets the same conversion, and any other provider on the old base has to move together with it. A multi-item adapter can't mix providers from two base classes, so I'll look for every subclass of `a_2` and every place that registers one.

The behaviour has to come through unchanged. A book whose `type` is not exactly 1 returns early and keeps the layout defaults. The cover URL is still `ServerConfig.imageBaseUrl` plus `cover`, with no separator. The recommend icon is visible with resource 2131232044 when `isRecommend` is true and gone otherwise. The progress text is handled separately for `lastReadChapterPos == -1`, and otherwise reads "Read to Chapter " plus `Math.max(1, pos)`, so 0 shows chapter 1. `tv_desc` still gets the author and `tv_title` the title. The cast to `RequestOptions` is left over from the old chain. It's harmless, so I'll keep the call shape close to the old one to make review easy.

A test should bind a type-1 `LibBookBean` through the provider. It should assert the title and author text, the recommend view's visibility for both values of `isRecommend`, and the progress text for positions 0 and 7. For -1 it should check the same result as before. A second case should feed a non-1 type and confirm the views keep their defaults. A last check should confirm `getItemViewType()` returns 1, so the adapter still routes this card correctly.